The password checker caches user records and password history in static maps. The user cache ignores which data source the lookup was for, so the same user code in two data sources can return the wrong user. Also, the cached password history goes stale after a password change. Checks should always use the right user for the current data source and the current history.

Right now getUser checks userMap with the raw userCode, then uppercases it and stores the result under the uppercased code. Two things follow. A lowercase or mixed-case code never hits the entry it just stored, so it queries every time. Worse, the key carries no dnsName, so once one data source fills the cache, another data source with the same user code gets that first UserVO back. I'll build one key from dnsName, a separator and the uppercased code, and use that same key for both the lookup and the store. That fixes both problems at once. The separator keeps the data source name and the code from running together into one ambiguous string.

oldPwdMap, keyed by ucode alone, is a harder case. Its entries never expire, so a password change leaves the stored history out of date. The smallest reliable fix is to drop the entry for ucode before the null check, so the history is always queried fresh. That gives up the caching benefit for this map, but I'd rather keep the code's existing structure than add invalidation wiring elsewhere. Tests should cover three things: the same code in two data sources returns distinct users; lowercase and then uppercase lookups share one entry; and a history check after a password change sees the new history.